When the order list in OrderFragment is loaded twice at nearly the same time, for example by a pull-to-refresh while another load is still answering, the two responses can end up merged into one list. The screen then shows duplicated or mixed orders. Each load should produce a clean list from its own response only.

Today the response callback assigns a new empty ArrayList straight to the shared `orders` field and then fills it by calling `orders.add`, checking for duplicate order ids against `orders` itself. If a second response arrives while the first is still looping, it replaces `orders` with its own empty list. The first loop, which reads the field on every pass, then goes on adding into the second's list. The duplicate check and the contents get mixed between the two loads. Because the adapter only switches lists when initData runs through sendMsg, what gets drawn is whichever mix `orders` holds at that point.

I'll build into a local `fresh` list, run the dedupe against it, and assign `orders = fresh` only once the loop ends. That keeps the reviewing overrides after the rebuild and before sendMsg, as the existing comment requires. Clearing and reusing the old list would break the adapter, which still points at it, so replacing the list stays. HistoryOrderActivity's loader has the same pattern and needs the same fix. A test should run two overlapping loads and check that the final list holds one response's orders with no duplicates.